The date helper class routes its null checks and string operations through helpers with unclear, cryptic names. A reader cannot tell at a glance what a call like `S(text, ".", x)` or `d(value, "print(...)")` does, or whether a replace is case-sensitive. We want every such call in this class, and in the other classes that use the same helpers, to go through the standard Kotlin runtime equivalents. Date formatting, pattern handling, parsing and validation must behave exactly as they do today. This matters because these helpers underpin date entry and display across the app.

Right now the class leans on two helper groups with unclear names. `e_2.d(value, label)` follows platform calls such as `print`, `toUpperCase` and `toString` and asserts that the returned expression is non-null. `e_2.e(param, name)` guards parameters such as `dateText`, `dateTime` and `dt`. On the string side, `g1.i_2.S(text, old, new)` does literal replacement in `formatterFor`, in the placeholder builder, in `normalizeSeparators`-style code and on the printed display string. `U(text, new String[]{separator})` splits the pattern into parts, and `P(value)` pads month and day values before they are appended. The logic is sound. The problem is that the names say nothing, so every reader has to work out each helper's contract again.

The fix is to call the standard runtime directly. The null assertions become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with the same label arguments, so the messages do not change. The string work becomes `StringsKt.replace`, `split` and `padStart`. Hiding the old helpers behind a project-local wrapper with nicer names would only add a third vocabulary. Rewriting in plain Java (`String.replace`, `String.split`) is also worse: `String.split` takes a regex and drops trailing empty strings, so a "." separator would break. The Kotlin functions keep literal, non-regex semantics.

I have to spell out the defaults that the short calls implied. Each replace gets `ignoreCase = false`. This matters for `formatterFor`, which only rewrites upper-case "DD" and leaves a lower-case "dd" alone. It also matters for the placeholder builder, which depends on the pattern already being upper-cased by `getUpperDatePattern`. Split gets `ignoreCase = false` and limit 0, meaning no limit, so every part comes back, including empty ones. Iteration then behaves as before: a part matching no field appends nothing, and the separator is still skipped after the last part. Padding becomes `padStart(value, 2, '0')`. That is probably what `P` did, since the parts it serves are the two-letter "MM" and "DD" fields. A value already two characters long is unchanged, because `padStart` never truncates.

Locale handling should not move. `formatTime` and `getUpperDatePattern` still upper-case with `Locale.US`, and `formatDate` still uses `Locale.getDefault()`, so device-dependent weekday text stays that way. The empty-string short-circuit in `parseDate` stays ahead of any parsing, and `isValidDate` still catches every exception and returns false.

The same substitution goes into the other classes. In `ThemedBaseActivity`, the separator detection and locale parsing use `StringsKt.contains` with `ignoreCase = false`, the limit check becomes `requireNonNegativeLimit(0)`, and the uninitialized-`prefs` path becomes `throwUninitializedPropertyAccessException`. `SettingsPreferenceListener` moves its parameter checks, its `checkNotNull(newValue)` and its uninitialized-helper throws to `Intrinsics`. `ItemClickListener` replaces its `NullChecks` calls the same way. Once the old import is dropped from this class, I still need to check whether any other code refers to the `a1`/`g1` helpers or `NullChecks` before deciding whether they can go.

Tests should pin down exact behaviour. `formatTime` should return upper-cased text for both the 24-hour and 12-hour patterns. `getUpperDatePattern` should turn the default "MM/dd/YYYY" into "MM/DD/YYYY". The placeholder string should have '#' wherever the replaced letters were. `formatterFor` should accept an upper-case "DD". Parsing single-digit months and days should produce zero-padded text, and the display string should use the configured separator in place of "/". Passing null into `parseDate` or `formatDate` should fail with the parameter name, and `isValidDate` should return false for malformed input.